The launch method in ActivityResultLauncherImpl copies the `registry` field into a local variable whose only job is to be read three times. That extra alias makes a short method harder to follow. It should read the field directly, with launch behaviour left exactly as it is.

Today `j` copies `this.registry` into a local `activityResultRegistry`. It then uses that local to read the request-code map `b`, to get the launched-keys list `d`, and to call `b(requestCode, contract, input)`. The local adds nothing. The field is read once up front, and every later access is through the alias. Replacing each use with `registry` directly gives the same reads, provided nothing reassigns the field while the method runs. That is probably true, but I should confirm `registry` is final or at least never changed during a launch.

I am keeping the intermediate `requestCodes` and `launchedKeys` locals, because they name what the fields hold. Only the alias for the registry goes. Everything else stays as is: the null check on the request code, adding the key to `d` before dispatch, and the catch that removes the key again before rethrowing. A test should check two things. A successful launch dispatches with the mapped request code and leaves the key in `d`. A throwing dispatch rethrows and leaves `d` without the key.